Request-building code across the app's screens, including the use-help fragment, refers to a parameter class and its methods only by unclear single-letter names (k, a). Callers should use the HTTP library's readable request-parameter type and its put method, so the code is understandable and maintainable.

Right now UseHelpFragment imports com.a.a.a.k, holds the result of buildRequest(apiName) in a variable of that type, and calls request.a("cid", categoryId) with categoryId fixed at "8". Then it passes the object to RequestSender.send along with a HelpListResponseHandler. The names say nothing about what they are. The calls are key/value parameter puts, which fits com.loopj.android.http.RequestParams and its put method, so I switch the import, the declared type and the call to those names. The request behaviour should not change.

This is not a change to one file. buildRequest in the base classes and RequestSender.send probably need to return and accept RequestParams too, or nothing compiles. The other fragments and activities that build requests need the same edit, including AllLecturesActivity, LectureFragment, NewshareFragment and GuessFragment. A build is the main check. A small test could confirm that the help request still carries cid=8.